SuspendBlock carries its own copy of the key-fetch flow: the keystore's copy of the key, else the PIN dialog. BiometricUnlocker.fetchDek already does the same thing. The two copies can drift apart. SuspendBlock should simply ask the unlocker for the key, so one place owns that flow.

Right now SuspendBlock.invoke builds a DekFetchJob, casts it to a suspend CoroutineScope lambda, and runs it with withContext on Dispatchers.IO. It casts the result to ByteArray?. If the result is non-null, it calls callback with a DekRecord. If it is null, it calls unlocker.setResult with an EnterDekAction. That is the body of BiometricUnlocker.fetchDek, copied along with its unchecked cast. I want invoke to delegate to unlocker.fetchDek(dekId) and pass a lambda that forwards to callback. Then the dispatcher choice and the fallback to the PIN dialog live only in the unlocker. I'll also reword the KDoc so it no longer speaks of "fetchDek's body".

fetchDek's callback is a Kotlin function type, and it can end up in EnterDekAction. So EnterDekAction needs a constructor that takes a kotlin.jvm.functions.Function1 and adapts it to the existing callback type. I still need to check that fetchDek builds DekRecord with the same dekId. A test should pin down two paths. With a stored key, callback receives that record. With no stored key, the unlocker's result is an EnterDekAction for the same dekId that invokes the callback.